The listener callbacks in YiShuActivity still use placeholder parameter names like arg0 and arg1 through arg3. That makes the text-change handlers hard to read. They should use descriptive names that match the platform's documented meaning, with no change in behaviour.

YiShuActivity implements the TextWatcher callbacks. afterTextChanged takes an Editable named arg0. onTextChanged takes a CharSequence arg0 and three ints arg1, arg2 and arg3. These names say nothing about what the values are, so anyone changing the filtering logic in onTextChanged has to look up the interface to know which int is which. beforeTextChanged already uses s, start and count. I want the other two callbacks to follow that style. I'll name them s for the Editable, and s, start, before, count for onTextChanged, following the TextWatcher documentation.

This is purely a rename, so the main risk is a body that still refers to an old name. From what I can see, the loop in onTextChanged rebuilds filteredChapters from chapterTitles. I still need to check the rest of that method for any use of arg0 through arg3 and update it before compiling. The annotations and the filtering behaviour stay as they are. No test should change. The existing filtering behaviour, including an empty query matching every title, should still hold.